EffectFactory currently implements an unclear EffectProvider interface around opaque EffectSource, RepeatKind and EffectImpl types. It should instead act as an ordinary Compose AnimationSpec. Given a tween and a repeat mode, it should produce an infinitely repeating vectorized animation. That lets it be handed straight to the animation library and read against that library's documented types.

Today createEffect takes a StateHolder and returns an EffectImpl. That EffectImpl wraps an EffectSpec built from the source's effect, showAfterEffect and uv fields, together with the scheduler. The fields map cleanly onto the animation library. The source is a TweenSpec, which exposes duration, delay and easing. The scheduler is a RepeatMode. createEffect becomes vectorize(TwoWayConverter), and it builds a VectorizedTweenSpec from getDurationMillis, getDelay and getEasing. That tween is wrapped in an infinite repeat that uses the given mode.

The obvious move is to construct VectorizedInfiniteRepeatableSpec directly from Java. I can't, because its constructors take StartOffset, a value class that Java can't pass. So I route the call through a small Kotlin helper, RepeatableSpecs.infinite, which fixes the start offset at zero. The rest of the class past the vectorize method probably needs a look to confirm it fits AnimationSpec. A test should check three things: the repeat is infinite, it uses the given RepeatMode, and the tween keeps its duration, delay and easing.